Tests cannot currently give a coin a value that differs from what the config file or the built-in defaults provide. We want a way to override a coin's value at runtime, so a test can check that a right-click deposit credits the account with that value.

Today CoinValueHelper.getValue resolves a coin's worth from the config, with the default value as the fallback. In ItemsTest, deposit behaviour can therefore only be checked against whatever values happen to be configured. That doesn't prove the right-click deposit actually asks CoinValueHelper for the value. It might be using a hard-coded or cached number. To pin that down, a test needs to control the value directly. I don't want to have to write config files from a game test.

I'm adding an override map that getValue consults before the config, and the Javadoc will state the new priority: override, then config, then default. A setValue entry point will populate the map. The test joins a player, sets Coin.BEVEL to 1000, right-clicks one bevel, and asserts that the account total is exactly 1000. The override is static state, so it can leak into other tests, like the tooltip test that expects configured values. I still need to check whether the harness resets overrides between tests, or add a clear step.